In the course lesson list, when a row view is reused for another lesson, the live-status label and the live animation can keep the look of the previous lesson. Lessons whose status is not waiting, live or ended then show the wrong label, colour or animation. Each row should show only its own lesson's status.

While binding a lesson row, the adapter sets the title and the index (position + 1) and then styles tv_live and gif_live by getLive_status(). Status 1 is waiting, 2 is live and 3 is ended. Any other value is meant to leave the status area as the item layout sets it. Row views are recycled, though. So a view that was styled for a live or ended lesson keeps that text, text colour, background and gif visibility when it is later bound to a lesson with some other status. The fix is to put the status area back to its layout state before the status branches run.

I could write explicit defaults in an else branch, but that copies the layout's values into code, and the two can drift apart. Instead, on the first bind of a view, before any styling, I record the text, the text ColorStateList, the background Drawable and the gif visibility. I store them in a tag on tv_live keyed by R.id.tv_live_status, and I reapply them on every bind. That key has to be a real app resource id, so I still need to check that it is declared in the resources.

A test should bind a view as status 2, then rebind the same view with an unknown status. It should check that the text, colour, background and gif visibility match a freshly inflated row.